The rank list colors its rows in alternating stripes and shows medal icons for the top three. It decides whether to do this from a separate `rankList` field, and that field can disagree with the data the adapter actually shows. When they drift apart, striping and medals vanish or go stale. Both should follow the displayed data.

In `convert`, `RankAdapter` only applies the even/odd background on `fl_rank_item` and runs the medal switch if `rankList` is non-null and non-empty. But the position used inside both blocks comes from `getData().indexOf(bean)`. The guard and the body read two different collections. If `rankList` is null, empty, or a stale reference after the data is replaced, rows bind with no background and no medal handling. Recycled holders then keep whatever they showed before, even though the default branch exists to restore the number's visibility.

I'm switching both guards to check `getData()` so the condition matches the list the indices come from. I'm not trying to keep `rankList` synchronized, because that just keeps two sources of truth. Whether `rankList` is still used anywhere else needs a look. The `indexOf` duplicate-bean quirk stays as it is. A test should set new data through the adapter while `rankList` is left empty, then check that rows alternate colors and that positions 0–2 get medals.